The turn-by-turn screen has several problems. When a trip should start on its own, the auto-start path never actually begins guidance or shows the safety prompt. The arrival time can fail when the destination has no known time zone; it should fall back to the device's zone. The soft speed warning triggers above 65 in both mph and km/h, so metric drivers are warned far too early. The view model factory should also build cleanly.

In the auto-start coroutine, the code runs a few checks and returns early from the launch when they fail. When they pass, nothing happens, so auto-start does no work. I'll call startNavOrShowSafetyDialog with StartNavType.AUTO_START at the end of that launch. It goes after the guarded block, so the early returns still stop it. That way the safety dialog is respected rather than skipped.

For the arrival time, ZonedDateTime.ofInstant gets destinationZoneId directly. That value is probably nullable, for example when the destination's zone hasn't resolved yet, and a null zone would throw. Falling back to ZoneId.systemDefault() shows a sensible local time instead of crashing.

For the speed gauge, isOverSoftLimit compares currentSpeed against a literal 65f whatever the unit. The comment says "65 in either speed unit", which is wrong for km/h. I'll choose fuelAdvisorySpeedLimitMPHMax or fuelAdvisorySpeedLimitKPHMax based on localizationManager.isSpeedUnitMph, the same switch that picks standardSpeedLimit. I'll also fix the comment to say 65 mph or 105 km/h, matching the gauge. I need to confirm those two values really are 65 and 105. Speeding still wins, so a reading never shows both states. A test should check km/h readings just below and above 105, mph readings around 65, and that a speeding reading never also counts as over the soft limit.

The assisted Factory uses string identifiers ("plan", "details", "res") on parameters whose types all differ, so the identifiers aren't needed. I'll drop them. Dagger pairs factory and constructor parameters by type plus identifier, so I still need to check that the constructor's @Assisted parameters carry no identifiers either. Otherwise the build fails.